The dialog classes still cast every findViewById result explicitly, e.g. (RadioButton), (SpinnerView), (TextView), though the framework's findViewById is probably generic and the casts are redundant. The IDE flags them as warnings, and they add clutter across initView in MusicDialog and its sibling dialogs. The wanted outcome is simpler view lookups with no redundant casts and no change in behavior.

In MusicDialog.initView, each view is fetched with mView.findViewById and then cast explicitly: RadioButtons for the note and tune options, SpinnerViews, an EditText, a TextView for the info text, and the error RelativeLayout, TextView and ImageView. If the compile SDK provides the generic findViewById that infers its return type from the assignment target, those casts add nothing. The target types come from the field declarations, so I drop the casts and leave the field types alone. I keep the listener wiring and the rest of initView exactly as they are.

This is a mechanical cleanup, so I want it to be consistent. WordDialog, MemoryDialog, BytesDialog, EmailDialog, ReadDialog, DualDialog and DriveDialog use the same pattern, and I clear them in the same pass rather than file by file. The one thing to confirm is that every field is declared with the precise view type. If a field were declared as a plain View, or the SDK level were too old for the generic signature, the code would either stop compiling or quietly lose type information. A clean build is the real check here. Runtime behavior cannot change, so I don't see a new unit test adding value. A quick manual pass that opens the music dialog and taps the error icon would be enough.